The regular login screen's fragment is written against short, unclear names (`z`, `a0`, `e.u.o_2`, and methods like `g`, `l`, `h`). The neighbouring pre-login screens, such as the home and reset-password fragments, use the normal AndroidX and Kotlin APIs, so this fragment is hard to read and does not fit in with them.

It should express exactly the same behaviour through those standard APIs:

- view model lookup
- LiveData observation
- navigation
- the error dialog and the biometric prompt dialog

Opening the main screen should also not need a compile-time reference to the main activity, because that activity is built by another part of the app.

Right now the fragment gets its `LoginViewModel` through `z.a(this, factory).a(...)` and observes each LiveData with `.g(owner, observer)`. It navigates with `e.u.o_2.a(activity, R.id.preLoginNavHost).l(actionId)` and sets the error text with `alertDialog.h(message)`. Every Kotlin lambda returns `a0.a`. Before hiding the keyboard it also types the activity as `e.o.d.d_2`. The behaviour is clear from the surrounding comments, but it is unclear what these names refer to. They do not match what the sibling pre-login fragments call: `ViewModelProvider`, `observe`, `Navigation`, `kotlin.Unit`. So I want this fragment written in the same vocabulary.

The mapping is mostly one-to-one:

- `ViewModelProvider(this, getViewModelFactory()).get(LoginViewModel.class)` takes the place of the `z` call.
- `observe` replaces `.g`.
- `Navigation.findNavController(requireActivity(), R.id.preLoginNavHost).navigate(...)` replaces the `o_2`/`l` pair, using the same two action ids for registration and password recovery.
- `Unit.INSTANCE` is the return value wherever the `EventObserver` and dialog-button callbacks expect a Kotlin function result.
- The activity local becomes a `FragmentActivity`.
- The error path calls `setMessage` on the dialog.

I am keeping the structure, comments and order of observers exactly as they are, so the change stays purely a matter of naming.

For the biometric prompt, the builder type in the app's `MessageDialog` is `MessageDialogBuilder`, and its body-text setter is `setDescription` rather than `setMessage`. That class is not in this file, so I still need to check that its constructor takes a `Context`. I also need to confirm that `setIcon`, `setTitle`, the three button setters taking `() -> Unit` lambdas, and `build` all exist with those signatures. The three buttons keep mapping to `enableBiometrics`, `skipBiometrics` and `goToMain`.

The main-activity launch is the one real design choice. I could keep importing `com.valvivo.alvenix.screen.main.MainActivity`. However, that activity is brought into the build elsewhere, and I don't want the login module to depend on it at compile time. So I start it by class name: `new Intent().setClassName(requireContext(), "com.valvivo.alvenix.screen.main.MainActivity")`. The cost is that a rename or a missing activity turns into a runtime `ActivityNotFoundException` instead of a compile error. I'll leave a comment saying why it is by name.

I also switch from `getActivity()` to `requireContext()` there. That is fine because the observer is bound to `getViewLifecycleOwner()`, so it only fires while the view is attached. `requireActivity().finish()` still follows, so Back leaves the app instead of returning to login. The keyboard-hiding path keeps its null check on the activity, because the click can arrive after the fragment detaches. I'm also adding a `timber.log.Timber` import for logging alongside this cleanup.

A test should pin down the following:

- A `MAIN_DESTINATION` event produces an intent whose component class is exactly that name, and the host activity finishes.
- `REGISTER_USER_DESTINATION` navigates with `action_loginFragment_to_webViewRegistrationFragment`, and `RECOVER_PASSWORD_DESTINATION` navigates with `action_loginFragment_to_resetPasswordStep1Fragment`.
- The login button's enabled flag follows `getLoginButtonEnabled()`.
- A loading state shows the progress dialog and any other state dismisses it.
- An error sets the dialog message.
- The biometric dialog is built once and reused, and each of its three buttons calls the matching view-model method.
- Because each state goes through `EventObserver`, a configuration change must not replay an already-consumed navigation.